ApplyAccessibilityDialog still logs its show event through the old util.EventLogger helper, while the rest of the app logs through a shared analytics entry point. The dialog should report its show event the same way, so logging is consistent and the old helper can eventually be retired.

In show(), ApplyAccessibilityDialog calls super.show() and then EventLogger.logEvent with two decoded strings, importing util.EventLogger for it. Other parts of the code, such as ApplyPermissionDialog and SettingsActivity, already call Analytics.logEvent from unnamed.Analytics. The sibling ApplyDeviceAdminDialog is being moved the same way, and its target-package variant becomes a three-argument Analytics.logEvent. So this dialog is simply left on a helper the project is leaving behind.

The fix is to swap the import and the call site to Analytics.logEvent and keep the same arguments and the same position after super.show(). The event name and parameters stay untouched, so reports should not change. I don't wrap EventLogger or keep both helpers. I still need to check that Analytics has a two-String logEvent overload and that no other use of EventLogger remains in this file. A test should check that showing the dialog fires exactly one Analytics event with the unchanged arguments.